In ConnectingFragment, some local variable names do not match what they hold. `scsName` actually holds the "allow connection" prompt text. `titleStr` holds a string resource id, not a string. This misleads anyone reading the activation and disconnect-alert code. The names should describe their contents, and behaviour must stay exactly the same. This is part of a wider naming cleanup.

In handleActivation, the ACTIVATE_WAIT case builds a message. For a DapDevice it formats R.string.connect_allow_scs with the device address, and otherwise it is an empty string. The message is stored in a local called `scsName`, but it is not a name at all. It is the prompt shown in activationLabel, so I'll call it `allowMessage`. In the disconnect handling, `titleStr` is an int that holds R.string.alert_connection_fail_title, or R.string.alert_update_device for OLD_FW. It is only turned into a String afterwards by activity.getString. Calling it `titleId` makes the int/String split clear, and `title` can stay as the resolved text.

These are purely local renames, so no callers or signatures are affected. The switch logic, the cancelled check and the alert builder stay the same. Other files are getting similar renames, such as `phoneName` to `message` in BluetoothOffFragment, so I'm keeping the naming consistent. No new test is needed. The existing behaviour is what matters: the label text on ACTIVATE_WAIT and the alert title for OLD_FW versus the default case should be unchanged, and a compile check would confirm that every use was renamed.